When a parent view takes over a press-and-hold voice recording gesture, for example a scrolling list that intercepts the touch, the record button never sees a release. The recording dialog then stays open, the button label never resets to its idle text, and recording keeps running. A cancelled touch should end the recording the way a release does, but it should always throw the recording away and never send it.

Today RecordTouchListener handles ACTION_DOWN, then movement, which toggles between the recording and cancel images, and then only ACTION_UP. The release branch stamps lastReleaseTime, clears the DTNotificationCenter callbacks, calls finishRecording on mVoiceRecordDialog, and then either stops with send or stops with discard. It discards when visibleRect is null, when the point isn't inside it, or when the dialog reports isRecordingCancelled. ACTION_CANCEL matches no branch, so none of that cleanup runs when a parent steals the gesture.

I'll route ACTION_CANCEL into the same branch as ACTION_UP. That way the release timestamp, the callback removal, finishRecording and the reset of the button text all happen in one place and can't drift apart. The send condition still has to change. A cancel event can carry coordinates inside the rectangle, and if cancel were treated exactly like up, a stolen gesture would send an audio clip the user never chose to send. So I'll add the cancel action as one more discard condition, next to the null-rect check, and update the class comment and the inline comment to match. A test should press, let time pass so recording is actually under way, and send ACTION_CANCEL at an in-bounds point. It should then check that the dialog is hidden, that the label reads "按住 说话" again, and that the message count does not grow.